In ServicoMembro, the Javadoc describing the prestador parameter sits orphaned directly above the Javadoc of the no-argument recuperarFuncoes, so the overload that takes a Prestador has no documentation of its own. Each method should carry its own correct Javadoc so generated docs and IDE hints are accurate.

Right now two Javadoc blocks are stacked back to back above the no-argument recuperarFuncoes(). The first one ("Recupera todas as funções", with @param prestador, @return and @throws RepositorioException) is dangling. Javadoc only attaches the block closest to the declaration, so the first is ignored. Meanwhile recuperarFuncoes(final Prestador prestador) below has no comment at all. The @param prestador tag only makes sense on the overload that actually takes a Prestador, so that block clearly belongs there.

The fix is just to move that block so it sits directly above the Prestador overload. The no-argument method keeps its own comment about returning every registered function without filtering by provider type. I'm not rewording the text, even though "List do objeto Membro" is loose for a List<Funcao>. This is purely a documentation move: no signatures or logic change, so no behavioural test is needed. A javadoc or lint run with dangling-comment checks should come out clean.